Several small helpers used by the central click dispatcher live in packages that do not match what they do, so they are hard to find and easy to duplicate. These are the in-app sound effect holder, the callback that discards a boolean result, and the action that forwards a string. A wider reorganisation is moving these helpers and the back-button listeners into their proper homes. The dispatcher must keep working against the new locations. The like sound in car mode and the mark-as-read request on notification clicks should behave exactly as they do today.

`DispatchClickListener` imports `IgnoreBooleanLambda` from `app.notifications`, `ForwardStringAction` from `app.playlist`, and `SoundEffects` from `app.sound`. On a notification click it updates the views, reads the notification id, and passes `IgnoreBooleanLambda.INSTANCE` as the callback for the `UsersApi` call, so the boolean result is dropped. On the car-mode like path it runs only when the current episode is not yet liked and the `soundEffectsKey` preference is on (it defaults to true). In that case it reads `soundIds`, takes the first id, and plays it through `soundPool` when both are present. Otherwise the like still toggles, just silently.

These types are moving. The boolean-ignoring callback becomes `IgnoreBooleanAction` in `app.feed`, `ForwardStringAction` goes to `app.clicks`, and the sound holder becomes a Kotlin object `SoundPlayer` in a `sound` package. I am re-pointing the imports and references rather than leaving the old classes behind as forwarders. Two sound holders would mean the loader fills one while this click path reads the other, and the like would go quiet. `SoundPlayer` exposes `soundPool` and `soundIds` as `@JvmField`, so this Java code keeps plain static field access with the same names and types. Its documentation says index 0 is the like sound, which matches the `get(0)` here. The null checks, the preference gate and the `play` arguments stay as they are.

Other files have to move with this. Whatever loads the sounds at startup must now assign `SoundPlayer`'s fields, and I still need to check that. Every other user of the old helpers must be updated. The back-button listener now lives in `app.listeners` with separate `BACK`, `LOGIN` and `PRIVACY` entries in place of `INSTANCE`. A test should pin down three things. A car-mode like with the preference on and the pool loaded plays the first sound id. With the pool or the ids null, the like still toggles. A notification click still sends the mark-as-read request and navigates.